Several activities that handle server responses name their locals in ways that say nothing about what they hold: myString, obj, jj, lt, jsob, abcss, stri, idid. In the correcting screen alone, obj refers both to each list element and to the single item inside the correction dialog, which makes that long dialog code harder to follow than it should be. Please give these variables names that describe their contents, such as the raw response JSON, a parsed element, the dialog's item, a cart count or search text. Nothing the user sees or the server receives should change.

In the correcting activity, the list callback takes resultBase.getData(), turns it into text stored in myString, clears checkbBeanList, parses the text into a JSONArray, and converts each element, held in obj, into a CheckbBean. The detail callback also builds myString and passes it to singleItemDialog. Inside that dialog's build listener, obj is the parsed itemData. It supplies costPrice, unit, salesUnitNumber, currentNumber, categoryName, specData, productName, productPicture and isMultipleUnit, and later the productId, skuId and brandId that go into StockInventoryItemsBean. The save callback builds a myString that it never reads before calling setSID(position).

None of these names is wrong. They just tell a reader nothing. myString shows up in three callbacks with three different roles, and obj stands both for one array element and for the whole item the dialog edits. In a long lambda that also juggles numbers, id, heEdit and keEdit, a reader has to scroll back to the parseObject call to work out what obj is. Other activities have the same problem: jj for the status response, lt and jsob for getData() results, abcss for a cart count and for store JSON, stri for search text, idid for what looks like a sku id.

I want a small set of names used the same way everywhere. The raw text of a response becomes json. A parsed array element becomes jsonObject. A getData() result becomes data. Where a value has one narrow meaning, the name says so: cartCount, searchText, result for the status object, skuId for the adapter parameter. In the dialog I'll use itemJson instead of jsonObject, because it describes the one item being corrected and pairs naturally with the itemData string it is parsed from. Keeping jsonObject for that case would blur the difference from the per-row loop variable. I'm renaming, not restructuring. The unused Gson locals, the statue spelling and the seaStri field are other cleanups for another time.

Because this is a rename only, the main risk is a clash or a missed use. json differs only in case from the JSON class the loop already calls, and Java keeps the two apart, but I still need to confirm that no field or import named json is in scope in those callbacks. In the dialog lambda, itemJson has to replace every read of obj, including the ones inside the nested submit listener that builds both StockInventoryItemsBean variants. A leftover obj either fails to compile or, worse, quietly resolves to something else. I'll search each touched method for the old names afterward. Renaming the initAdapter1 parameter to skuId also means updating any reads of idid inside that method.

The same conventions apply to the sibling screens: CreateCountActivity, InventoryRecordListActivity, InventoryActivity, StoreSearchActivity and AgentSearchActivity. Their comments about parseInt needing an integer, about getIntValue returning 0 for a missing status, and about the request-sequence check stay valid, because the logic they describe does not move.

For verification, the build has to compile cleanly, and behaviour has to stay the same. On the correcting screen, loading a tab should still fill the list or show the no-data layout. Opening an item should show the same price, stock, category, colour and image. Saving a single-unit item and a multi-unit item should send the same bean fields as before and then reload the tab. The cart badge, the store list, search-as-you-type and the inventory status routing should behave as they did.